The response model classes in the common module give read access through getters but also expose public setters, and nothing records which backend endpoint each class belongs to. The models should be read-only from the app's side and each should name the endpoint it parses, so readers know where the data comes from.

Today PostFindProjectSimpleInfoModel holds a list of DataBean entries with pId, psId and projectName. Each field has a getter and a setter, and the outer data list has both as well. The class gives no hint that it models the response of /v3/supms/projectStore/findSimpleInfo. The sibling models have the same shape: GetMyWagesModel, GetSelectProjectStoreModel, PostProjectStoreModel, PostFindFeedBackPhotoModel and GetFindMyJobListModel. I am treating them all alike. I add a one-line Javadoc naming the endpoint and delete the setters, keeping the getters and fields.

Deleting the setters is only safe if the JSON parser fills these objects by setting fields directly, without calling setters. That still needs checking. Any app code that calls setData, setpId, setPsId or setProjectName would also stop compiling, so I have to search every module for those calls. DataBean extends BaseSelectModel, and I have not checked whether that base class declares or needs any of these setters. A useful test parses a sample findSimpleInfo payload and asserts that getpId, getPsId and getProjectName return the values in it.